When the configuration hands out CA or client certificate streams and one of the listed certificate files is missing, the call fails with FileNotFoundException. The streams that had already been opened for the earlier files are never closed, so every failed attempt leaks file handles. Those streams should be released before the error reaches the caller. Separately, when no guest-login setting is configured, the defaults should record guest login as disabled, the same way other boolean options get an explicit false default.

Today getCACertificates and getClientCertificates build a list by opening a FileInputStream for each File in caCertificateIns or clientCertificateIns. If the third file is missing, the constructor throws, the method exits, and the list holding the first two open streams is discarded. The caller never receives it, so nobody can close those streams. I want each loop wrapped so that on FileNotFoundException every stream opened so far is closed and then the same exception is rethrown. The method signatures and the happy-path behaviour stay the same. Both methods need this fix, so I'll add one private static helper that closes a list of streams and swallows IOException from close. The original FileNotFoundException is the one worth reporting, and a close failure must not mask it. I'm catching only FileNotFoundException because that is the only checked exception the constructor declares here. A try-with-resources design doesn't fit, since on success the open streams have to be returned. The client method sizes its list from the CA list, which is odd but harmless, so I'll leave it.

In the defaults code, next to the UseLDAPAuthentication fallback, I'll put EnableGuestLogin as false when enableGuestLogin is null. That follows the existing pattern for unset flags.

Tests should give a list where a later file doesn't exist. They should check that the FileNotFoundException propagates and that the earlier streams end up closed, which probably needs some way to observe closing. They should also confirm that an all-valid list still returns open streams in order, and that an unset guest-login option ends up false.